DatabasePool is not safe to use from several threads. Two threads can each create a separate pool instance. A thread can also read mCacheMap while another thread is writing to it, or can get a database wrapper that is still being initialized. Access to the pool should be consistent across threads, and callers should only ever get fully initialized databases.

Today only initializeDatabase is synchronized. getInstance does an unguarded null check and then assigns sInstance, so two threads can each build their own DatabasePool. getDatabase and getDefaultDatabase read the HashMap mCacheMap without any lock, even though initializeDatabase writes to it. The comment on initializeDatabase says the wrapper is put in the cache before initialization runs, so another thread calling getDatabase with that name can get a half-initialized wrapper.

I will make getInstance a static synchronized method and make getDatabase and getDefaultDatabase synchronized on the instance. Readers then share the monitor that initializeDatabase holds, and they wait until initialization finishes. I considered switching to a ConcurrentHashMap. That would make the map access itself safe, but it would still expose the early-cached wrapper. An eager or holder-based singleton would fix getInstance only. The same-thread case still works: initializeDatabase's own code can call getDatabase during initialization, because the lock is reentrant. I also need to update the comment. A test should start concurrent getInstance calls and confirm they all return one instance. It should also confirm that a getDatabase call racing with initializeDatabase returns either null or an initialized wrapper.